In SearchResultsIterator, the local variables that hold SQL text have names that say nothing about their purpose. The caption-lookup prefix is called mes_sql2, as though there were a first one, and the selection-view query is a bare q. Anyone reading the constructor has to trace each string to learn what it is for, and then trace it again at the place where the caption prefix is used deep inside the row-building loop. Please give both variables names that describe what they hold. The generated SQL and all behaviour must stay exactly as they are.

The code builds two SQL strings early on. The first is a prefix for looking up a localized caption. It selects lm.message from localizedMessages and filters on the user's language code, on the entity '<var:Table />' as a placeholder, and on the topic 'Insert'. It ends with "AND lm.messageKey = ", so a quoted field name can be appended later. That string is called mes_sql2. The second selects table_name and query from queries where the name is '*** Selection view ***' and the table is among the indexed fields. It is called q and is passed straight to SqlUtil.readAsMap.

Neither name helps the reader. The "2" in mes_sql2 suggests a sibling that does not exist in the method, and "mes" hides what kind of message is meant. The existing comment already calls it a caption lookup, so I will name it captionSql. For q, the result is already bound to selectionViews, so selectionViewsSql pairs naturally with it and makes the query-to-map step read clearly.

This is a rename only. I am deliberately not reworking the repeated new StringBuffer().append(...).toString() chains into a single builder. I am also not touching the odd class$java$lang$String / loadClass expression in the DynamicProperty constructor, and I am not changing how the language code or the field name is put into the SQL. Each of those would change more than naming, could shift the exact SQL text, and should be judged on its own. Keeping the change to identifiers means the produced strings stay character-for-character the same.

Besides the declarations, the one other place to update for mes_sql2 is the use inside the loop, where the "Field" DynamicProperty is built. Its value is the caption prefix, followed by a single quote, SqlUtil.escapeString(database, field.name()), and a closing quote. That reference must switch to captionSql. q is used only on the line right after it, so only that call changes. Both are locals, so nothing outside the method depends on the names. I should still search the method for any other mes_sql2 or q reference, because a name I miss would fail to compile rather than misbehave.

No new behaviour needs a test. The useful check is that the output is unchanged. A test could build the iterator for a database with a known indexed table and field, then assert that the "Field" property's value exactly equals the expected caption SQL: the language code, the '<var:Table />' placeholder, topic 'Insert', and the escaped, single-quoted field name. It could also confirm that a table with no selection-view row still gets no entry in selectionViews. If such assertions already exist, they should pass untouched.